The stock-discovery screens — GoodStockView and its sibling views — still lean on the old display path. They hook the onShow(boolean) callback and push child screens through the static showInContainer with a ViewGroup cast. The CBlock base is moving to a different lifecycle and display model, so these screens should open their child pages and set up their views through that model.

Today GoodStockView overrides onShow(boolean reopen), calls super and then initV2Views(). When a module is picked, it inflates either a FatherView or a GoodStockDescView and wires its parentBlock, type or stock. It attaches that view through BlockManager.instance.attachToLayout and then calls showInContainer, casting the contentView to ViewGroup. The base CBlock is moving to an activate() lifecycle hook. It is also gaining an instance setContent(View) that routes through PageManager.instance.showContainer, and showBlock now calls showContainer directly. So I switch the override to activate() and keep initV2Views() in it. I replace the static call with child.setContent(child.contentView), called on the child rather than on this block. The ViewGroup import becomes unused and goes.

The same edit is needed in MyStockDescView, MyStockView, FoundView, FatherView, GoodStockDescView and the adapter click listeners. Any remaining onShow overrides or showInContainer callers elsewhere still need a look. A test should check that opening a module actually shows the child page and that initV2Views runs when activate() is called.